On the dashboard home tab, tapping the eye icon next to the primary account's balance does nothing. The balance and account number stay visible no matter how often the customer taps. The eye should hide the balance, masking the account number and amount, and a second tap should show it again. The customer's choice should also stick on the phone, so a later login starts hidden if they left it hidden. This matters because people open the app in public and expect the eye to keep their balance from people nearby.

Right now `FragmentDashboardBindingImpl` maps 16 bound views and only knows about the TextViews, the swipe refresh and the included `dashboard_header`. `setHideShowBalanceVm` stores `mHideShowBalanceVm` and nothing else. It sets no dirty bit, sends no `notifyPropertyChanged` and asks for no rebind. `executeBindings` never reads the view model and never touches the eye ImageView. So even when the fragment hands over a `HideShowBalanceVm`, nothing ties a tap on the icon to `changeBalanceShowHideStatus()`. That explains the dead eye.

I could set a click listener by hand in the fragment. But the dashboard already routes its UI state through this binding and its view models, and the other bound views are driven the same way. So I'll give the eye ImageView a slot of its own, at index 16, and raise the count passed to `IncludedLayouts` and `mapBindings` from 16 to 17 so the slot exists. I'll clear its tag in the constructor like the other bound views. `setHideShowBalanceVm` then needs to behave like a real variable setter. It should OR `0x20L` into `mDirtyFlags`, notify `BR.hideShowBalanceVm` and call `requestRebind()`. Without that, a view model set after the first bind would never reach the view. In `executeBindings` I'll read `mHideShowBalanceVm` into a local. When `dirtyFlags & 0x60L` is nonzero, I'll set a listener on the ImageView that calls `changeBalanceShowHideStatus()`. The mask covers the view model's bit and one other bit; which bit that is, probably the full-rebind one, still needs a look.

For edge cases: a null view model must clear the listener, not leave a stale lambda or throw, so I pass null in that case. The lambda captures the local copy, so a later swap of the field doesn't change which view model an existing listener calls. The layout XML also has to declare the click expression on the eye. The masking of the account number and balance, and keeping the choice across logins, probably live in `HideShowBalanceVm` and the header or balance bindings. I still need to check those, because this file only wires the tap.

The test should log in and confirm the page shows "0010100000101\nNPR 185,000.00". It then taps `ivShowHideBalance` and expects "XXXXXXXXXXXXX\nXXX.XX" with no "185,000.00" left anywhere. Finally it closes the driver, logs in again, and checks that the balance starts hidden and that one tap brings the full text back. That pins down both the toggle and the persistence.